The create/edit trackable-link repository should expose a stream of deleted link IDs that only ever carries real, non-null IDs. Today it passes the domain deletion stream straight through, where a null placeholder can probably appear. Screens and iOS consumers need a clean String stream.

`CreateTrackableLinkRepositoryImpl` overrides `trackableLinkDeletedFlow` as `Flow<String>` but assigns `trackableLinksDomainRepository.trackableLinkDeletedFlow` to it directly. The domain flow is probably typed as nullable, for example a state-like holder that starts empty, so the types don't line up. Any null it does carry would reach collectors as though a link had been deleted. The interface now declares the deletion stream as a property rather than a getter, so the override has to satisfy `Flow<String>` exactly.

I could widen the public type to `Flow<String?>`, but that would push null handling onto every UI and native caller. Mapping null to an empty string would be worse, because it looks like an ID. Dropping nulls at this boundary with `filterNotNull` keeps the contract honest and leaves the domain flow untouched.

The KDoc still says the flow is "exposed unchanged", so it needs a look. A test should emit null and then an ID on the domain flow, and assert that the collector receives only the ID.